The home data source still calls service endpoints that the home screens no longer rely on. Awards should come from the multi home banners, and free gifts should be a category's products for a given customer. The new home repository also needs to reach the service through the data source.

Right now HomeRemoteDataSource holds astroApiService as private. It forwards getAwards to astroApiService.getAwards and getFreeGifts to astroApiService.getFreeGifts, and neither takes any arguments. The home screens now read awards from getMultiHomeBanners. Gift offers are simply the products of a category, so getFreeGifts has to take a categoryId and a customerId and call exploreProducts. I pass "0" as the page index and an empty keyword, which matches how the product data source forwards those values. I keep getBanners and getTestimonials as they are. I drop private on astroApiService because HomeRepository uses remoteDataSource.astroApiService directly for its many other endpoints, and I do the same on the other data sources so they stay consistent.

Every caller of getFreeGifts has to pass the two ids now, so the view models that use it still need a look. A test should confirm that getAwards hits getMultiHomeBanners and that getFreeGifts forwards the ids with "0" and "".